Sorting shop staff alphabetically in the customer assessment picker crashes when a staff member has an empty nickname. The sort takes each name's first character, and an empty name has none. Staff with blank nicknames should not break the list. They should sort cleanly, and the existing order for everyone else should stay the same.

Both comparators in CustomerAssessPicker compute a sort key by taking `substring(0,1)` of the nickname. One uses `getNickName`, the other `getNickname`. Each key is passed through `Unidecode.decode` and upper-cased, and the keys are compared. When a nickname is the empty string, `substring(0,1)` throws StringIndexOutOfBoundsException, and the whole `Collections.sort` call fails. I want to cap the end index at the string length with `Math.min(1, length())`. An empty name then yields an empty key, which sorts before every non-empty key, and non-empty names behave exactly as before. I'll keep the same expression structure in both comparators rather than restructure the sort, since the rest of the logic is fine.

This does not cover a null nickname. Calling `length()` on null would still throw, so where nicknames come from probably needs a look. A test should sort a list that mixes empty and non-empty nicknames through both code paths. It should check that nothing throws and that the empty-named staff end up first.